The store options class exposes its fields and methods under single-letter names (c, d, i, b, f, g, h). Its doc comment has to decode them, and callers such as SecureStore read like puzzles. The key prefix, reset-on-error flag, strong-biometrics flag, preferences name, namespace check and the two copy helpers should carry descriptive names, so the secure store code can be read and changed safely.

StoreOptions today holds the preferences name, a key prefix in c, a reset-on-error flag in d, a namespaced flag, a strong-biometrics-only flag in i, the biometric flag and a title. b() returns the name. f() reports whether the key is per-namespace. g(namespace) copies with the name set to that namespace and namespaced set to true. h() copies with namespaced set to false. keySuffix() already has a readable name. I rename c to keyPrefix, d to resetOnError, i to strongBiometricsOnly, b to preferencesName, f to isNamespaced, g to withNamespace and h to withSharedKey, and I trim the doc comment, which no longer needs to map letters. Behaviour stays the same; only names change.

The fields keep @JvmField, so Java callers see the new field names directly. That means every reader has to be updated with them: SecureStore's entries() filter on options.keyPrefix, StoreKeys.keyOf, and probably the call handlers and key wrapper code that read resetOnError or strongBiometricsOnly. Those still need a search. SecureStore itself gets the same treatment in step. A compile plus a test that the stored key is prefix, "_", key, and that keySuffix is empty once withSharedKey is applied, pins it down.